Latent style defaults read from a WordML styles part do not reach RTF output. The WordML reader keeps them in one holder, while the RTF latent-styles parser and writer use another. All three should share one holder so defaults and exceptions survive WordML-to-RTF conversion and RTF round trips.

Today parseDocDefaults and parseLatentStyle in StylesReader fill the TextFormatState returned by getSections().getCharacterDefaults(). The RTF side works on a different object. LatentStylesParser.getLatentStyles and LatentStylesWriter.writeLatentStyles both use getStyles().getTextFormat(). So values parsed from WordML never reach the writer, and \lsdstimax and \lsdlockeddef come out from whatever the other object holds. I could have pointed the WordML reader at getStyles().getTextFormat(). Instead I am moving all three sites to the same getSections() accessor, getVersionInfo(), so there is one source of truth. Its name is unclear for what it holds, so that is worth a look later.

parseLatentStyle seeds each lsdException from the current defaults. The defaults therefore still have to be read into that same state before the exceptions, and that order should not change. Other callers of getCharacterDefaults probably need checking so nothing still expects latent defaults there. A test should load WordML with latentStyles defaults, write RTF, and check \lsdlockeddef and \lsdstimax. It should also round-trip an RTF latentstyles group.